The per-feature factory classes, such as the other-devices connection factory, still depend on DeviceComponents.ComponentHolder and call DeviceComponents.provideLoadDeviceConnectionUseCase. The component holder and its provider helpers now live under a differently named component, so these factories need to point there again to compile.

Right now OtherDevicesConnectionFactory takes a DeviceComponents.ComponentHolder. From its viewModelComponent it reads the singleton component and the repository providers to build a DeviceConnectionViewModel. The load-connection use case comes from the static DeviceComponents.provideLoadDeviceConnectionUseCase(c). The holder type and that helper are moving onto FragmentInjectorComponent. Every factory that names the old type has to follow, including the Google Fit, Samsung Health, Track, TeamRecap and OrderDetails factories. Otherwise the module stops building. A typealias or a forwarding object under the old name would reduce the churn. It would also leave two names for one holder, so I'd rather update the references directly.

In this file only the constructor parameter type and the qualifier on the helper call change. The members I read off the holder, viewModelComponent, singletonComponent and the retained devicesAuthStore, keep the same names. I still need to confirm that FragmentInjectorComponent.ComponentHolder exposes them. Other factories also switch dataBase to dataBaseProvider and getDependencies to createRetrofit2, but nothing like that is needed here. A compile of the module plus a test that builds the view model through this factory should be enough to cover it.